The load-more request in the followers screen reads the last loaded follower's ID with an oddly parenthesised index expression, `size() - (1)`. It works but looks suspicious and slows readers down. Please tidy it so the intent is plain, without changing behaviour.

When `isloadmore` is set, the code takes the last element of `list_of_followers_result_item`, casts it to `search_result_item`, and sends its `itm_autocoding` as the `l_l_id` parameter. The index is written as `size() - (1)`. The extra parentheses around the literal do nothing. They only make a reader wonder whether some other offset was meant. I'll write it as `size() - 1`, which evaluates to the same index, so behaviour cannot change. The same kind of redundant-parenthesis cleanup is happening in the followers adapter's gender checks, so this fits that pass.

I'm deliberately not touching the empty-list case. The comment says the index becomes -1 there and the exception is caught further down, so nothing loads. That still holds. There is no new logic to cover with a test. At most, a check should confirm that load-more still sends the ID of the last item and that an empty list still loads nothing.